In the `newInstance` factory of `LostTimeFragment`, local variables are named `fragob` and `argu`. These unclear abbreviations make the code harder to read than it needs to be. The locals should have conventional, descriptive names, the kind used elsewhere in the fragments. The fragment's behaviour and its argument keys must stay exactly as they are.

`LostTimeFragment.newInstance` builds a new fragment and a Bundle, stores the document number, labor id, transfer flag and online flag, then attaches the Bundle. The locals holding the fragment and the Bundle are called `fragob` and `argu`. It is unclear what those abbreviations are meant to convey, and they slow down anyone reading the method. I'm renaming them to `fragment` and `args`, the usual Android idiom. This fits the same cleanup in `MaquinariaPersonalFragment.onViewCreated`, where `rv` becomes `view`.

I'm only touching local names. The Bundle keys ("numeroDeDocumento", "idLabor", "transferido", "onLine") stay untouched. They are probably read back in `onCreate` or similar, and renaming them would silently break argument retrieval. No other code can see these locals, so nothing else needs updating. A test should still check that arguments round-trip: create the fragment through `newInstance` and assert that each key returns the value passed in.